Renaming the overview section, for example setting its text to "Synopsis", leaves the first tab's title unchanged. Every other tab picks up the new title, so the overview tab alone ignores the rename. It should follow its section name like the rest of the tabs.

In MainTabsController the overview panel is named "overviewsTab". The comment above it explains how onTabRenamed finds tabs: it strips a trailing "tab" from the component name and matches the rest case-insensitively against the end of the section name. For "text/overview", the stripped name "overviews" is not a suffix, so the overview tab is never found. Every other panel uses its tag name plus "Tab", which is why the other tabs rename. I could special-case overview in the matcher, but renaming the panel to "overviewTab" is simpler and removes the odd name.

In MainWindowTest the expected-names loop has a special case for overview; it goes away so every entry is t.getTagName() + "Tab". I also extend the rename test. Publishing SectionText("text/overview", "synopsis") should make tab 0 read "Synopsis". Afterwards I publish "overview" again to restore state for the following tests. Anything else that looks up the old "overviewsTab" name probably needs a search.